The AP set-up test only covers the case where the camera is handed the home Wi-Fi with the right password. Nothing checks what happens when the password is wrong. In that case the camera should stay on its own hotspot, and the connection status screen should give up after its two-minute wait with the "connection timed out" message, leaving the camera offline. A second set-up with the right password should then still bring the camera online. The time-out message also needs to appear reliably when the wait ends, so the user learns the set-up failed.

Today the AP test walks one path. It joins the camera's hotspot, opens the add screens, reads the camera's Wi-Fi, types "HomeNet" and "home-secret", and joins the phone to HomeNet. It then opens DeviceWifiStatusActivity and waits for the device_connect_success text before asserting that isOnline is 1. The failure branch of the status screen is never driven: the connectTimer counts timeout down, then resets it to 120 and shows device_connect_timeout. I want the test to reach that branch with a wrong password, and then prove that a retry with the right one still works.

The time-out toast is the first thing to look at. It is made in the timer's branch just before mhanler.sendEmptyMessage(10000), which probably runs on the timer's thread and not on the main looper. There a toast may never be recorded by ShadowToast, and on a device it is at best fragile. Message 10000 is already handled on the main thread, where btn_enter_home is made visible. So I move the toast into that case and drop it from the timer branch. The user still sees the message at the same moment, now from the UI thread.

The second problem is waiting. Screens.waitFor stops after 250 rounds of 40 ms, about ten seconds, moving the looper clock by step each round. The status screen's timer probably runs on real time, so idling the looper cannot hurry it. Faking the timer would mean reaching into the activity, so I give waitFor an overload that takes a limit. The loop runs limit.toMillis() / 40 rounds, and the old signature keeps its behaviour by passing ten seconds. The wrong-password wait uses a 40 ms step and a 130-second limit, a little over the 120-second time-out. That makes this one test slow, about two minutes, but it checks the real time-out and not a guess at it.

In the test class I pull the screen walk into a private apSetUp(did, password) that returns the opened DeviceWifiStatusActivity. The test can then run it twice. The first run uses "wrong-secret" and waits for the timeout toast, then asserts isOnline is 2, which is probably the list's offline value. The second run uses "home-secret" and waits for the success text with isOnline 1, as before. The helper calls ShadowToast.reset() right after joining the hotspot. Otherwise toast(wifi_set_info_success) and the timeout check could match toasts left by the first run. The comment on joining HomeNet changes too: only the phone is sure to go back there now, since with a bad password the camera stays on its hotspot. That is also why the second run can join "ECAP_" + did again.

This depends on the stub camera refusing a wrong password and keeping its hotspot. The stubs (stubs/camera/wifi.json) probably need to hold the expected home password, and I still need to check how they are wired. The Javadoc on the test should name that stub beside cameras.json. In the same pass, the storage check moves from DeviceSettingEditTest to a CameraSettingsTest test that opens the page from the settings' advanced group through a generic advancedPage helper and runs a format.

The test should pin down four things. The timeout toast text is shown once the status screen's wait runs out. The camera is left with isOnline 2 after the wrong password. The screens can be walked again from the hotspot. The right password ends with the success text and isOnline 1. Any existing caller of the short waitFor should still stop at ten seconds.